When URL encryption fails in VivoSecurityCipher, every exception is reported as error code 520, even when the underlying failure was already a JVQException with code 504. Callers lose that distinction and its message. The 504 code and message should reach callers unchanged.

Both aesEncryptUrl paths catch any Exception, log it through SLog.e under MobileAgentManager.TAG, and then throw a new JVQException(520). If something inside the try block throws a JVQException with error code 504, that code is replaced by 520 and the original message is dropped. Callers that react specifically to 504 can therefore never see it. What 504 means here is probably defined elsewhere and still needs a look.

I plan to keep the logging, then check whether the caught exception is a JVQException whose getErrorCode() is 504. If so, I throw a new JVQException built from its message and 504; everything else still becomes 520. I could rethrow the original object, but building a new one follows the existing style in this catch. I'll apply this to both encryption methods so they behave the same. Tests should cover three cases: a 504 keeps its code and message, a JVQException with any other code still maps to 520, and a non-JVQException still maps to 520.